On the voice assistants screen, Google's row reports a link based on the account's Alexa link. So a user who has linked only Alexa sees Google as linked. Google's row should instead reflect the account's own Google link, and it should stay current: it should update when the user returns to the voice assistants screen after the Google link changes.

Today `voiceControlState` returns the store's `alexaState`. `isGoogleLinked` simply reads `isLinked` off that `LinkStatus`, so Google's card shows "Google_Linked" whenever Alexa is linked. The linked accounts and the Google link screen already treat Google as linked when the account holds an identity whose provider is `IdentityProvider.GOOGLE`. The voice control state should read the same thing: `accountState.identities`, null-safe on both the list and its entries. I'm not building a separate Google link status in the store. That would be a third source of truth that could disagree with the other two screens. Alexa's card keeps reading its own link on its link screen.

Identities are only as fresh as the last account load. When the screen starts, `onLifecycleEvent` should also dispatch `LoadAccountPreferences(false)` on ON_START, alongside the existing `VoiceAssistantsLifecycle` dispatch. That way a link made elsewhere shows up on return.

The test should link Alexa only on the server, open Alexa's link screen and confirm it reads linked, then go back. Google's row must show "Google_Link" and no "Google_Linked". Next, put a Google identity on the account server-side, leave the screen and reopen it. Google's row must now read "Google_Linked", which pins down both the source and the reload on start.